The recipe points estimation activity shows its screen through `RecipePointsEstimationScreen.content(null, activity.intent)`. That call passes a bare null first argument, which is unclear at the call site. The goal is for the activity to render the screen through a plain Compose entry point that takes the launch intent by name, with no null placeholder. The screen should still read the intent's extras as before.

Right now `RecipePointsEstimationScreenContent.content()` calls `RecipePointsEstimationScreen.content(null, activity.intent)`. The comment only says the first argument is null, not what it stands for. Nobody reading this call can tell what that slot means. The Compose side in `app.ingredients` is getting a composable, `RecipePointsEstimationScaffold`, that takes the intent as a named parameter. So here I only swap the import and call `RecipePointsEstimationScaffold(intent = activity.intent)`. A named argument shows what is being passed and drops the unexplained null.

Before I do this, I need to check that the scaffold handles whatever the null first argument used to control. It should probably default that value internally, so behaviour stays the same. I also need to check for other callers of `RecipePointsEstimationScreen.content`, which still need a look. The existing comment about passing the launch intent still holds, but its note about the null first argument should go. A test should confirm that the screen still reads the activity's intent extras when launched.